FixOrderGenerator's automated sending can be started before a FIX connection exists. It then fails with a null pointer error instead of a clear log message. A loop flag set from another thread may also never be seen by the sending loop. Both paths should behave predictably.

Right now sendAutomatedMessages only guards against a missing stringGenerator. After that check it calls fixConnection.getTargetStatus() directly. If the generator is run before the connection is set up, that call dereferences null and crashes instead of logging and returning. I'll widen the existing guard to cover a null fixConnection too and reword the critical log message so it names either cause. Reusing the current early-return path keeps the failure handling in one place rather than adding a second check with its own message.

Separately, the listen field is a plain boolean. It is probably read in a loop on one thread and cleared from another, for example by the command-line handler. Without volatile, the loop may never see the change. Marking it volatile is enough for a simple stop flag; no locking is needed.

A test should call sendAutomatedMessages with a generator set but no connection and check that it returns and logs without throwing.